The ads action handler casts its target and types its secondary constructor's activity parameter against `androidx.appcompat.app.x_2`, which is not the AppCompat activity type. The city-picker path should accept and work with a real `AppCompatActivity`, so callers can pass their activity and the code compiles.

In `AdsActionHandler`, branch 2 treats `resource` as a `CitySelection` and casts `target` to `androidx.appcompat.app.x_2`. It then checks `isFinishing` and `isDestroyed` before touching the prefs or the city card. The secondary constructor, which wires `SettingsStore`, the `CompactIconTextBinding` city card and `onPreCitySelected` into case 2, declares its activity parameter with that same unclear type name. That name is not the AppCompat activity class, so callers passing their activity probably fail to compile, or the cast fails at runtime. I replace both places with `androidx.appcompat.app.AppCompatActivity`, which provides `isFinishing` and `isDestroyed`.

The constructor parameter and the cast in branch 2 have to agree. If only one changed, a caller could pass an activity that the branch then fails to cast. Call sites of the constructor still need a check that they pass an AppCompatActivity.

A test should cover three cases: a live activity has its selection stored and its card refreshed; a finishing activity changes neither the prefs nor the card; a destroyed activity changes neither.